The generated model interfaces in co.ke.bsl.model.finance still import core interfaces such as I_C_Payment, I_C_Charge and I_AD_User from org.compiere.model. The platform now keeps these under org.adempiere.core.domains.models, so these references have to follow that location, or the plugin will not compile against the current core.

This interface imports nine core interfaces from org.compiere.model: I_AD_User, I_C_Activity, I_C_CashLine, I_C_Charge, I_C_ConversionType, I_C_Currency, I_C_Payment, I_C_PaymentTerm and I_C_SalesRegion. It uses them as return types for foreign-key getters. The core now declares these interfaces in org.adempiere.core.domains.models, so the old imports no longer match the types the core expects. MTable and KeyNamePair stay where they are, in org.compiere.model and org.compiere.util, so I leave those two imports alone.

I change the package in each import and keep the simple names. The method bodies and signatures then need no edits. The same repackaging is spreading across the other plugin models, including fully qualified references such as getC_BPartner. So I should search this file, and its X_ class if there is one, for any inline org.compiere.model.I_ names the imports do not cover. The check is a clean compile against the new core, with each getter still returning the type the core resolves.